In the database upgrade step to version 12, every statement already logs its own failure and the block's comment says so. Yet the whole block also sits inside a catch-all wrapper. That wrapper logs any failure under the name of the first ALTER statement, whichever statement actually failed, so upgrade logs mislead anyone diagnosing a broken migration. It also muddies what the comment promises. The step should rely only on each statement's own logging: every statement is attempted, the order-cancel table is still created, and a failure is reported against the statement that caused it.

Right now the `oldVersion < 12` branch of the upgrade runs a long series of `execLogged` calls. They cover the MST table, item, detail-item and their `_P_` counterparts, and end with `SQL_CREATE_MST_ORDER_CANCEL_TABLE`. The comment above the block says each statement logs its own failure, so one throwing statement does not skip the later ones, including the cancel table creation. That per-statement guarantee comes from `execLogged`. Around all of it sits an extra `try` whose `catch (e: Exception)` logs `"SQL_ALTER_MST_TABLE_11_1.Error : $e"`.

That outer handler is at best dead weight and at worst misleading. If `execLogged` catches and logs as the comment claims, nothing ever reaches the outer catch, and the wrapper only adds indentation. If something does escape `execLogged`, the outer catch skips every remaining statement, possibly including the cancel table. That is exactly what the comment says cannot happen. It would also attribute the failure to the first ALTER no matter which statement threw. Either way the wrapper works against the stated intent.

I want to drop the wrapper and leave the calls as a flat sequence at the branch's own level. The comment then describes the code exactly. I considered a second option: keep the wrapper but change its message to something generic. That keeps a path that silently abandons the rest of the upgrade step, and it keeps two layers of logging that disagree about where a failure happened. Wrapping each call in its own try is no better, because that is what `execLogged` is for. So the flat sequence is the honest shape.

The edge case to think about is what `execLogged` actually catches. I still need to look at its body. If it catches only a narrow type such as `SQLException`, then any other exception now propagates out of `onUpgrade` instead of being swallowed here. That would make the open fail instead of leaving a half-upgraded schema, which I consider the better outcome, but I should know it before relying on it. If it catches `Exception`, removing the wrapper changes no runtime behaviour at all, only the log clarity. The typical real failure here is a duplicate column when an ALTER has already been applied. That is exactly the case `execLogged` is meant to absorb and move past.

Nothing else in the method needs to change. The branches for version 13 and later sit outside this block and are untouched. No new helper or constant is needed, and the comment can stay as it is because the code now matches it. I should still check whether any other upgrade branch uses the same outer-catch pattern, and decide separately whether it deserves the same treatment.

A test should upgrade from a database at version 11 in which one of the columns named by an early ALTER already exists. After the upgrade, the later columns should be present and the order-cancel table should exist. Any logged failure should name the statement that actually failed, not `SQL_ALTER_MST_TABLE_11_1`. A clean upgrade from version 11 should still produce the full version-12 schema with no errors logged.